Some diary pictures never show up because their download reports an error even though the picture arrived. A successful fetch should always leave the picture at its cached path. A failed fetch should still leave nothing behind and still reach the listener's error callback.

Right now the download thread streams the response into a sibling file named after the target plus ".tmp". It then calls renameTo onto the real path, WriteDiaryPicHelper.PIC_PATH plus url.hashCode(). If renameTo returns false, it throws an IOException saying "cannot rename". The catch deletes the temp file and calls onDownloadError. renameTo gives no reason when it fails, and its behaviour depends on the platform. The likely culprit is a target that already exists from an earlier fetch of the same URL. A rename that can fail like that turns a complete download into a reported error. Deleting the target first, or using a move API, adds more special cases and probably isn't available on every Android level we run on. So I'll stream straight into the final file and have the catch delete that file instead.

The cost is that the file exists while it is still being written. I still need to look at whether anything checks for its existence during a download, such as the image spans in WriteDiaryPicHelper. On error, the streams in the catch path are still not closed. Deleting works anyway on Android's filesystem. A test should check three things. A good download leaves the full content at the hashed path and no ".tmp" file. Re-downloading over an existing file succeeds. A failing connection leaves no file and calls onDownloadError.